The shared hashCode and toString helpers in androidx.activity go by meaningless names such as e_2.b, e_2.a and e_2.l. A reader of a model's hashCode or toString cannot tell what each call does. The helpers should carry descriptive names so these methods can be followed at a glance.

UserResponse.hashCode folds its fields with multiplier 31. It combines the id and fullName hashes and then the email hash, with null counting as 0. It calls e_2.b with phoneNumber, the running hash and 31, and adds status at the end. That same call shape runs through many response models, and e_2.a is used the same way in the input-state classes. e_2.l finishes toString builders. The names say nothing about what the helpers do, so every reader has to open the helper to understand a hashCode.

I am renaming the class to SharedHelpers. The b and a call sites become hashStep, and l becomes appendToString. Every importer needs its import and call sites updated, and so do the places that use fully qualified names. That covers UserResponse, SocketListResponse, BrandResponse, MaintenanceTexts, the station responses, DeviceInfo, FilterInputState and HomeInputState. Comments that mention e_2.a need updating too. Behaviour must not change, so a test should check that hashCode values for fixed inputs, including a null email, match the values from before the rename.